On the profile screen, the ship model looks stretched or wrongly framed after the window is resized. Fling gestures also spin the ship the opposite way from the swipe. Leaving the screen leaks its batches, stages and model view. The ship should keep correct proportions, turn the way it is swiped, and release its resources when the screen is left.

Right now `resize` updates `screenViewport` and `extendViewport` but never touches `modelCamera`. The 3D camera keeps its old viewport size, so the ship's aspect ratio is wrong after a resize. I'll set `modelCamera.viewportWidth` and `viewportHeight` to the new width and height and call `update()`, so the projection is rebuilt. In `fling`, a positive `velocityX` currently gives `rotationSpeed = -2`, which turns the ship against the swipe. Flipping the comparison to `velocityX < 0` fixes that. The fixed ±2 speed stays, and a zero velocity still falls into the `2` branch.

`hide()` is empty, so `spriteBatch`, `modelBatch`, `backgroundStage`, `menuStage` and `shipModelView` are never disposed. I'll dispose them there. The risk is that if `show()` doesn't recreate these objects, coming back to the screen would use disposed objects. I need to check whether `show()` or the constructor builds them, and whether `dispose()` also frees them, which would free them twice.

A test should check three things: the camera's viewport matches the size passed to `resize`, a positive `velocityX` gives `rotationSpeed` 2, and `hide` disposes each of the five resources.